The comment tree screen no longer compiles against its layout binding. The view IDs in the layout were renamed, but the fragment still reads the old accessor names for the list and for the loading spinner. The screen needs to build again and still show its list and its bottom loading indicator.

CommentTreeFragment binds through ProgressListBinding. getRecyclerView returns binding.recyclerView, and setLoading toggles binding.progressLoading with makeVisible and makeInvisible. The layout IDs behind these accessors have changed, so the generated binding probably now exposes the list as `list` and the spinner as `progressBottom`. The old names no longer resolve. Other screens are going through the same rename: some move to listView and emptyMessageView, one to itemList, and one to progressBar. So I can't copy a single mapping across. Each fragment has to use whatever its own binding generates.

Here the fix is to point both references at the new names and keep the behaviour the same. setLoading still calls makeVisible when loading and makeInvisible otherwise, so the spinner keeps its space. getMessageView still uses statusView, and I should check that the ID still exists in the layout. I also need to check whether comment_tree_fragment or ProgressListBinding is used anywhere else under the old names. A build is the main check. A simple UI test should confirm that the list is populated and the bottom spinner shows while loading and hides afterward.